When a member finishes the rating screen, the app looks up the provider's comment threshold by fetching the provider right there on the main thread. If the provider is not already loaded, which happens after the app restarts on this screen, that fetch is a blocking network call on the UI thread. The screen can freeze, and the call may be rejected outright. Finishing a rating should never do network work on the main thread. The comment dialog should still appear as before, whether or not ratings are taken after photos.

Today the finish button's handler calls either `firstAcceptanceChecker()` or `checkRatings()`, depending on `CalrolixApiConfig.rateAfterPhotos()`. Each method starts by calling `CalrolixApp.api().synchronous().getProvider()` to read `npsShowCommentThreshold`. If that throws, the threshold stays at -1. Both run from a click handler, so the synchronous call runs on the main thread. When the API has the provider cached this is probably harmless. After a restart, with nothing fetched or stored, it goes to the network.

I'll switch to the asynchronous `CalrolixAPI` `getProvider` with a callback field on the activity, `mProviderCallback`. The click handler then only starts the fetch. `onSuccess` works out the threshold, using -1 when the provider is null, and then branches on `rateAfterPhotos()` exactly as the handler does now. `onError` logs "Failed to get Provider!" and calls `onSuccess(null)`, so the fallback matches today's catch block. Both checkers take the threshold as a parameter and stop fetching it themselves. I prefer this to wrapping each synchronous call in a background thread in each method: the SDK already has the async path, and the rating decision belongs in one place. Because the branch now runs later, inside the callback, I should check that the callback is delivered on the main thread before it shows the dialog. I'll also keep in mind that the activity may have gone away by the time it fires.

The test has to reproduce the cold state. It re-runs `initSetup()`, clears the "ss_config" prefs, saves the user again, and sets the API log level to HEADERS so each request is logged on the thread that makes it. A Timber tree records whether any "/providers/" message is logged while on the main looper. The test runs with `npsAfterPhotos` false and then true, slides the bottom bar to 3, clicks finish, and waits for `RatingFeedbackDialog`. Finally it asserts that no provider request happened on the main thread, and it uproots the tree in a `finally`.